The category reset handler in ExceptionHandlerFragment clears the lower server filter conditions itself, although resetAllTabs is meant to own that. Duplicated clearing can drift out of sync. Wanted: one owner for the reset, with unchanged filter behaviour.

When the category reset fires, the handler calls resetAllTabs(), sets mDeviceCateId to null and removes "dt_id" from mWhere. It then removes "qf_id", "dp_id" and "qfr_id" itself before calling filterDataByCondition(null, mResetPheIds, mMainPartId, mFaultReasonId). Its comment already admits that resetAllTabs nulls mMainPartId and mFaultReasonId. If resetAllTabs also removes those three keys, the handler's removals are redundant. They also blur which method owns resetting the lower filters, so a later change to one place could miss the other.

Before I drop the three removals, I still need to check that resetAllTabs removes "qf_id", "dp_id" and "qfr_id" from mWhere on every path. If it does not, dropping them would leave stale conditions in the request. I keep the "dt_id" removal and the mDeviceCateId reset in the handler, since they belong to the category itself. I also replace the comment with one that says where the lower conditions are cleared. A test should pin down that after a reset, mWhere holds none of "dt_id", "qf_id", "dp_id" or "qfr_id", and that filterDataByCondition receives null for the main part and fault reason.